Opening the photo picker from the tools (for example Remove background) gives no stock search page: nothing on that path loads the server's configuration, so the picker doesn't know its stock provider. The main screen should fetch the configuration once per session so the server-dependent tools work.

Today MainActivity's onCreate sets up search and calls super.onCreate, but nothing there loads the server's configuration. The picker's stock page and the tools the server offers depend on Dorderio.config. The test for the stock photo search has to call withConfig on the main screen itself to get past this, which shows the gap: a user reaching Remove background from the launcher gets no configuration. I want the fetch to happen where every session passes through, right after super.onCreate. It should be guarded by Dorderio.config being null, so a recreated activity in the same session doesn't fetch again. withConfig with an empty block is enough because the fetch fills Dorderio.config as a side effect.

Fetching lazily inside the picker would leave other configuration users uncovered, so the main screen is the better place. The test can then drop its own withConfig call and only wait for the configuration. It still needs to prove the stock tab comes first and that a search reaches the server. Alongside this, the search box now sends cmdNewSearchString, so the test types into the search field instead of posting the event. HomeTools offers the upgrade when a free user picks a photo for Remove background, which the test should also assert.